The start screen no longer fits the ad and helper libraries the app now builds against. The ad manager has moved to a new package, its config has renamed the field that picks native ads, and the banner-style loader is gone in favour of a native fallback. Rating, sharing and "more apps" still go through unnamed static calls instead of the shared app-utility helper. The start screen, including its exit dialog, should compile against the new APIs and keep the same behaviour: same ad slots, same state values, and same rate, share and more-apps actions.

Right now StartActivity imports AdManager from ads.manager. In both the exit dialog and the page body it checks AdManager.adConfig.nativeAdType == 1 to choose between loadNativeAd and loadBannerAd. The page has two slots: native_ads_contain with state 0 and false, and native_ads_contain1 with state 2 and true. The exit dialog has one slot with state 0 and false. The rate, share and more-apps rows call d.d.b.a.a.i0, s0 and c0. Rate passes this activity's package name, so it opens the app's own store page.

The ad manager now lives at app.core.ads.manager. Its config exposes nativeShowValue where nativeAdType used to be, and the non-native path is loadNativeAdFallback, which replaces loadBannerAd. The old i0/s0/c0 helpers have clear counterparts in base.common.util.helpers.AppUtils: openAppPage, shareApp and openMoreApps. Other ad types such as PromotionDismissListener are still imported from ads.manager elsewhere, so I only switch the AdManager import. I could keep the old static helpers and only fix the ad calls, but SettingsActivity is moving to AppUtils for the same three actions. The two screens should call the same thing, especially since the rate comment here says it mirrors SettingsActivity. The d_2 dialog class isn't part of this move, so its import stays.

The branching must stay exactly as it is. When adConfig is null, the condition is false and the code drops into the else branch, which now loads the fallback the way it used to load a banner. A value other than 1 in nativeShowValue also takes the fallback. The state arguments and boolean flags for each slot stay unchanged, and the privacy-policy and get-start handlers don't need edits. I'll update the rate comment so it names openAppPage instead of i0.

The same migration has to happen in SettingsActivity, MainActivity and MyRecodingListActivity: the import, the nativeShowValue check and the fallback loader. SettingsActivity also needs getVersionCode and appVersionCode for its update check, and MainActivity needs recommendedApps, showAdsIcon and showTipsScreen for its config reads. Once every user is moved, the project should build without references to the old AdManager members. Any other screens that still use the old names probably need a check too.

A test should cover three cases. With nativeShowValue set to 1, both page slots and the exit-dialog slot call loadNativeAd with (0, false) and (2, true) on the right containers. With any other value, or with a null adConfig, the same arguments go to loadNativeAdFallback. Tapping the rate row should call openAppPage with getPackageName(), and the share and more-apps rows should call shareApp and openMoreApps with this activity.